LSEWrapperView sets up its LSEView through one-letter fields (a, b, c, d, x, U) that say nothing about what they control. It also relies on a home-grown disposables bag. The setup should read clearly and use the standard RxJava 3 disposable container, so the wrapper can be maintained without guessing.

Right now the init block creates an LSEView and resets six fields named a, b, c, d, x and U to false, 0 or null before requesting an OpenGL ES 2.0 context. From the values and the comment about rendering on demand, those fields probably track surface readiness, a native engine handle, a background, pending data and name, and a paused flag. The names hide all of that. I plan to rename them on LSEView to surfaceReady, engineHandle, background, pendingData, pendingName and paused, and to use those names here, keeping the same initial values. Adding comments beside the cryptic names would not help other call sites.

One thing needs a look. A field named background on a view may clash with View's own background property, which is a Drawable, so I need to check that the assignment still compiles and does what is intended.

The disposables field moves from DisposableBag to RxJava 3's CompositeDisposable. Any add or clear calls on it, plus the build dependency, probably have to match the new type. A test should show that a fresh wrapper starts with its view unpaused, a zero handle and no pending data.